The lifecycle-driven fatal hang detector keeps its own copies of the config store, the event sink and the fatal hangs configuration. Meanwhile the configuration-sync component in app.crash holds the same three dependencies. These are two descriptions of one component, so they can drift apart. The lifecycle side should share the sync component's dependencies and behaviour.

Today this CrashSyncTask implements ReportLifecycle and builds three SafeLazy fields itself: configStore from LorsaRixSupplier.dataProvider, fatalHangsConfig from featureProvider and eventSink from reportProvider. The app.crash.CrashSyncTask class takes exactly these three lazies in its constructor: configStore, eventSink and config. Its own doc calls the lifecycle-driven task the same component. So I extend it and pass the three lazies up through the super constructor, in its argument order. I keep fatalHangsConfig as a field that aliases this.config, so current readers of that name keep working. configStore and eventSink now come from the parent. The order is fine: super() runs before the field initializers, so config is already set when fatalHangsConfig is assigned.

The static reportCrash here looks like it duplicates the parent's scheduleSync. I'd rather not merge them until I check its callers. A test should check that fatalHangsConfig and config are the same instance. It should also check that configStore and eventSink resolve to the dataProvider and reportProvider values.